Across the reservoir-operations rule code, many call sites wrap a value in an explicit cast to a type it already has, or to a supertype that already offers the method being called. Examples are casts to OpRule around child rules in DownstreamOpRule, and casts to RssTSLocationObject or Element elsewhere. These casts add noise, trigger "unnecessary cast" warnings, and hide what the declared types really guarantee. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and compiles without those warnings.

In DownstreamOpRule, each access to a child rule goes through a cast to OpRule, as in ((OpRule)this.childRules.get(n)).getTSContainer(...). This occurs where release and final series are wired up per reservoir, where pulse peak, start and end containers are filled for each k, and in the two places that pull a rule out by index to get a TSRecordProxy or to return it for a reservoir number. The assignment OpRule rule = this.childRules.get(i) only compiles without a cast if childRules is typed to hold OpRule or a subtype. I should confirm that from its declaration before I drop the casts. If it turns out to be a raw List, I would parameterize it rather than keep the casts.

I am not changing any behaviour, so the null and size guards stay exactly as they are. That covers the childRules == null / size() <= resNumber check and the rule != null checks. A cast that is actually redundant adds no runtime check of its own, so removing it cannot turn a ClassCastException into something else. The variable codes passed to getTSContainer (89, 167, 198, 199, 200) stay the same. The pulse arrays keep their casts to doubleArrayContainer[], because pulsePeakSeries and its siblings are probably declared with a wider element type.

The same cleanup applies elsewhere. In RuleEvaluator, getController() is called on reservoirRules[c]. In SystemOpSolver and TandemCoordinator, getOperationsElement() is called on tandem rules. WaterQualityOpRule has waterControlDevice, and SystemHydropowerRule has getStorageFunction() and its reservoirs. In each case the cast goes only where the static type already exposes the method. The outer casts to ReservoirElement stay. A compile with unnecessary-cast warnings enabled, plus the existing simulation tests producing identical time series, is the right check. No new test logic is needed.